The audio article widget still imports the old support-library NestedScrollView. It also calls an unclearly named utility method, f.a, to show the playback-error toast. It should build against AndroidX and use the readable ToastUtils API like the sibling article-detail widget, so the module compiles consistently and stays maintainable.

Right now the audio widget imports android.support.v4.widget.NestedScrollView. When the player reports error code -10001, it shows "语音解析出错" through com.blankj.utilcode.util.f.a, a class and method whose names say nothing about what they do. Every other error code stays silent. The sibling ArticleDetailWidgetImpl, which this class extends, is moving to AndroidX imports and to ToastUtils and LogUtils. If this file keeps the old references, it probably stops compiling or mixes two sets of library names across one class hierarchy.

I'll switch to androidx.core.widget.NestedScrollView, which is a drop-in package change. I'll replace f.a with ToastUtils.showShort, on the assumption that the old call was the short toast. That mapping still needs a look to confirm the duration matches. The error filter and the message text stay as they are. A test should check that only what == -10001 raises the toast, with the same string, and that the scroll view still inflates and casts correctly after the package change.